The JobHandler callbacks have misleading names. onStart fires when a job finishes, onStop fires when it is thrown away, and onRangeReceived's parameters read like a numeric range when they are really a session id, group and code. Callers misread them, so the names should say what actually happens.

Today HistoryController overrides onStart to call listener?.onReady, which only makes sense once the job's work is done, not when it begins. onRangeReceived takes major, minor and index and checks major == 5 and minor == 0, then switches on index. ConnectionController already calls those same values sessionId, group and code. Other overrides use major/minor/index or start/end/interval. Three vocabularies for one callback is the confusion. I am renaming the JobHandler hooks to onJobCompleted, onJobDiscarded and onResponseReceived(sessionId, group, code, l3Payload) rather than only adding comments, because the names are what every subclass reads.

The behaviour stays the same. The filter is still 5/0 and the switch is still on code 23. onJobDiscarded still just calls super. The base JobHandler and every implementer have to be renamed together, or the override keyword will fail to compile. That includes History, Switch, Schedule, Connection, DateSync, both FunctionSelect controllers and StatusRead. Comments that name the old hooks also need updating. A test should check that a session 5, group 0, code 23 response still reaches the history parser and that completion still fires onReady.